When the banner is created before its room list arrives and the list later holds just one room, that room does not show properly. If the auto-scroll timer has already ticked while the banner was empty, the page can come out unplaced, with no size, or scrolled off to one side. A single late room should fill the banner at full size, scrolled to its start and showing its name.

Two things in `ScrollContainer` combine here. `scrollToPage` checks `i < 0` first and only then, in the else branch, clamps to `pageCount - 1`. With no pages, a request for page 0 therefore becomes page -1, and the scroll heads to a negative x. An auto-scroll tick that comes before the list probably ends up there. The second cause is in `onLayout`: it places children only when `flag` (changed) is true. Adding a page later may not change the container's own bounds, so the new child is measured but never laid out and keeps a zero size. The fix for the first is to apply the upper clamp first and the lower clamp after it, so an empty banner settles on 0. The fix for the second is to place children on every layout pass. That pass is cheap, since it only walks the children. The alternative, forcing a layout change when pages are added, would leave the same gap for any other late addition. I should also check that the multi-page tests for clamping and auto-scroll direction still hold.

For the test, I split the list building out of `banner(pages)` into a helper, so a list can be added to an existing banner. The test builds a banner with zero pages and lets the main looper run. It runs an `AutoScrollTask`, adds one room, idles past the animation and calls `computeScroll`. It then pins the page at 720×300, scrollX at 0, and the name text "Room 0".